Pipe cell types are compared as bare integers 0–7 across the pipe puzzle code: drawable lookup, layout, rotation guards, hint animations, and answer checks. Nobody can tell which number means source, receiver, corner or a fixed "fill" piece. The checks should read by name so the code stays understandable and consistent.

In PipeDrawables.getDrawableId, the switch maps raw ints to drawable keys. 1 is source, 2 receiver, 3 direct, 4 angle, 5 three_way, 6 angle_fill, 7 direct_fill. The same numbers recur in the view classes and checkers: 0 means empty and gets no image, 1 and 2 take the edge row height, and 6 and 7 never rotate. I want named constants on GameCell, the model that owns getCellType, so every site refers to one definition. An enum is another option, but cell types probably come from stored level data as ints. Constants keep the int type and serialization untouched.

The constants must be compile-time static final ints, because Java switch case labels require constant expressions. Each value has to match the old literal exactly: 1 source, 2 receiver, 3 direct, 4 corner for the "angle" drawable, 5 three-way, 6 angle fill, 7 direct fill, 0 empty. Otherwise images and rotation rules shift silently. I'll update every comparison in PipeGameView, PipesBaseGame, PipesGameActivity, PathChecker and AnswerCheckUtils at the same time. Behavior should stay the same, so a test should check that getDrawableId returns the same drawable for each type 1–7 and 0 for unknown types.